If a device gets unpaired before the JavaScript side has registered an unpaired callback, the plugin's broadcast handling hands a missing callback to the callback executor. The paired serial should still be cleared and nothing should break. The missing callback should only be logged as an error.

Right now the receiver handles "com.lanmedex.connect.action.UNPAIRING_SUCCESS" by calling executeJavascriptPluginCallback with mOnDeviceUnpairedCallback unconditionally. That field is only set once the page calls setOnDeviceUnpairedCallback, so an unpair that arrives earlier passes null along. I haven't confirmed how executeJavascriptPluginCallback handles null, but it probably dereferences it. The receiver branch for this action has no guard against that today.

My fix is a null check at the call site. If the field is null, I log "Device unpaired callback not found!" under TAG, which matches how other missing-callback cases are reported. I'm not changing the shared executor because its other callers may depend on its current contract. The test should first unpair with no callback registered and assert that the paired serial is gone. It should then register the callback and check that unpairing still calls back.